The bonus exchange submit screen can crash or show bad text when the data is incomplete. If a goods item has no image URLs, or an empty list, opening the screen fails. If an address is missing its first or last name, the name field shows "null" or a stray separator. The screen should stay up and show only the real data.

Right now the activity reads `goodsInfo.getImageUrls()[0]` directly before checking it with `TextUtils.isEmpty`. So a null array throws a NullPointerException, and an empty array throws an index-out-of-bounds exception. The only guard is on the string itself. I'll add a null check and a `length > 0` check ahead of the existing emptiness test, so the `BelvatixImageUtils.load` call only runs with a usable first URL. Otherwise the image view keeps whatever it shows now.

For the non-Chinese address branch, the name is built by string concatenation. A null `getFirstName()` or `getLastName()` becomes the text "null", and an empty part still leaves the `R.string.space` separator at one end. I'll turn each part into an empty string when it's empty or null. I'll insert the separator only when both parts are present, and otherwise just join them. When both parts are missing, the result is empty, so the existing `isEmpty` guard skips `setText`. Tests should cover a null and an empty image array, and each name combination: both present, only first, only last, and neither.